EquipmentMaster's accessors Id, EntityCatCode and EquipName are capitalized like types, which clashes with Java naming and with its own lowercase accessors such as barcode(). Callers read awkwardly. They should follow lowerCamelCase consistently, with no change in behaviour, so the code is easier to read and maintain.

Right now the Utils helpers call eq.EntityCatCode() and eq.EquipName(). One checks whether a scanned barcode's equipment category matches the expected type. The other builds the HTML conflict message. They return the raw fields, unlike barcode(), which goes through StringUtil.toString. That asymmetry stays; I am only renaming to id(), entityCatCode() and equipName(). I rename rather than add lowercase aliases next to the old methods, because two names for one accessor would just spread the inconsistency.

Every caller has to move in the same step or the build breaks. That covers the category checks in EquipmentScanActivity and the id and name lookups in PalletListActivity. Other callers probably exist, so I'll search the project for remaining uses of the old names. The Javadoc in EquipmentMaster mentions the old names and needs updating. While I'm in the same callers, I'll also rename the misleading names: hadler, grpMasterS, showPromptToSave2, vend and mSchedule. A test should confirm that the type match is still case-insensitive. It should also confirm that an unknown barcode still counts as a match, and that the conflict message text is unchanged.